Inside the packet reader, the field that points back to the enclosing packet is called `bytes`, even though it holds a whole packet and not a byte array. Every read therefore spells out `bytes.data`, which looks like a byte array that has its own `data` member. That trips up anyone reading or reviewing the parsing code. The field should carry a name that says what it holds, so the reader's methods are easy to follow. Nothing about how any read behaves, what it returns or how the cursor moves should change.

The `Reader` inner class keeps a private field `bytes` set to `Packet.this` and a `cursor` that starts at 0. Every method reaches the payload through `this.bytes.data`. That covers `remaining`, the C-string read through `TextUtil.readCString`, the raw byte copy, `readByte`, `readShort`, `readWord`, `readInt` and the loop that widens bytes to unsigned ints. The string read even mixes `this.bytes.data` with a bare `bytes.data.length`. The field's type is `Packet`, so its name states the wrong kind of thing.

The fix is to rename the field to `packet` and update its comment to match. Then each access reads as `this.packet.data`, the data array of the enclosing packet. I thought about two other options. One is to drop the field and write `Packet.this.data` everywhere, but that makes every access longer. The other is to cache `Packet.this.data` in a byte-array field, which would be the most direct. But if the packet's `data` reference can ever be replaced after a reader is created, a cached array would keep reading the old one. That would change behaviour, and I would first need to check how `data` is assigned elsewhere in the class. Keeping a reference to the packet and renaming it avoids that question entirely.

The cursor logic must not change at all, so I will touch only the identifier. `readByte` returns 0 without moving when the cursor is at or past the end. `readShort` decodes two bytes when `cursor + 2` fits within the payload length. When only one byte is left, it returns that byte masked with `0xFF` and advances by one. `readWord` reads one byte when it is below `0xC0`. Otherwise it combines two bytes with the `0xC0` flag bits cleared, except when no second byte exists, and then it advances by one. `readInt` returns 0 and leaves the cursor alone when fewer than four bytes remain. Otherwise it assembles a big-endian value. All of these comparisons stay exactly as they are.

The bare `bytes.data.length` argument in the C-string read needs the same rename. As an unqualified name it would otherwise stop compiling, or worse, bind to something else if another `bytes` were in scope. Writing it as `packet.data.length` keeps the string read consistent with the rest of the reader.

The field is private to `Reader`, so no code outside `Packet` can refer to it by name. Still, I will search the rest of the enclosing class for `bytes` used as the reader's field, so I do not miss an access there. I will also make sure `packet` does not shadow an existing name inside `Reader`. No other file needs to change.

Tests should pin current behaviour so the rename is provably neutral. They should check that the bytes `0x00 0x00 0x01 0x2C` read as 300 through `readInt`, and that `0xC1 0x2C` reads as 300 through `readWord`. `readByte` at the end should return 0 without moving the cursor. `readShort` with one byte left should return that byte unsigned and advance by one. `remaining` should track the cursor after each read, and a C-string read should advance the cursor past the string. Running these before and after the rename gives a direct comparison.